The main screen keeps its own private pager adapter inside MainActivity, and it duplicates the general-purpose FragmentPAdapter the project already has in its adapter package. Two copies of the same idea can drift apart and make the activity harder to read. Have the main screen's ViewPager use the shared adapter instead. The five tabs (home, category, cart, publish, mine) must behave as they do now, including when each tab learns it has become visible.

Right now MainActivity declares an inner MainPagerAdapter, a FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. It returns fragment_list.get(position) and fragment_list.size(). That is probably exactly what the existing FragmentPAdapter does when it is given a FragmentManager and a list of fragments. So I will drop the inner class and pass getSupportFragmentManager() and fragment_list to FragmentPAdapter's constructor. That also makes the FragmentManager and FragmentPagerAdapter imports unused, so they go, and the adapter import comes in. I am reusing the project's adapter rather than moving the inner class out into its own file, because an equivalent class already exists and a third copy would only add to the duplication. Nothing else in the activity changes. The offscreen page limit stays at fragment_list.size() - 1, and onRequestPermissionsResult still forwards to every fragment in the list.

The risky part is the behavior mode. The comment above setOffscreenPageLimit says each tab's view exists before its setUserVisibleHint(true) call. So the fragments depend on the legacy visible-hint callbacks, not on the resume-only-current-fragment lifecycle. I still need to check which behavior FragmentPAdapter passes to its superclass, and adjust it if it differs. A test should switch between all five tabs and confirm that each fragment gets setUserVisibleHint(true) when it is selected and false when it is left. It should also confirm that the tabs appear in the same order as before.